The hidden-image viewer, Activity_Images_Hidden_Single, does not build. It refers to its image loader, display options, document file, pager adapter, dialog builder and page-change listener through short, unclear names and packages (g7.c_2, h0.c_2, adapter.l(), alertBuilder.j(...), viewPager.c(...)) that do not resolve against the libraries and project packages the app actually uses. Its imports of the adapter and image model also point at packages that do not match the project's layout. The viewer should compile against the real APIs and keep its current behaviour: viewing, deleting and unhiding images, with progress shown while a copy runs.

Right now this activity shows a folder's hidden images in a ViewPager. It loads them through an image loader set up with display options that use a "nophotos" drawable for loading, empty-URI and failure states, and cache in memory and on disk. Deleting asks for confirmation first. Unhiding to external storage goes through a document file and reports progress on a DonutProgress. All of this is written against identifiers like g7.c_2, g7.d_2.d(), g7.e_2.a(this), h0.c_2, destParentFile.b(...), destDocFile.g() and adapter.l(). None of these names tell me what they are, and they don't resolve to anything the project depends on. The imports adapters.ImagePagerAdapter and models.ImageItem also don't fit the app.* package layout, so the class fails to compile.

The fix is to restate each call in terms of the real API. I read each one from where it is used, not from its name. The chained builder with three drawable setters, three boolean flags and a terminal call is Universal Image Loader's DisplayImageOptions.Builder. The drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags are cacheInMemory, cacheOnDisk and considerExifParams, and the chain ends in build(). The singleton getter and the init call map to ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)). The object that makes a child file and hands back a URI for openOutputStream is androidx DocumentFile, so those calls become createFile and getUri. The adapter refresh after items.remove and fileNames.remove is notifyDataSetChanged. On the AlertDialog.Builder I use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The pager gets addOnPageChangeListener, and the listener methods c and d become onPageSelected and onPageScrollStateChanged. onPageScrolled already has its real name.

I could add thin wrappers that keep the short names. That would only hide the problem and leave the file tied to names nobody can read. Using the library classes directly matches how the sibling activities are being updated. Those switch to the same com.nostra13 imports and the same builder chain, and to androidx.documentfile and app.adapters/app.model.

There is one type detail. DonutProgress.setProgress is called with a long progressVal and with the float 0.0F. I'll pass an int: a cast of progressVal, and a plain 0. progressVal is a percentage worked out as copied bytes times 100 divided by the total. When the copy behaves it stays within int range, so the cast doesn't change what the user sees. The sibling hidden-images activity makes the same cast. The divide-by-zero case is not touched: the existing catch still absorbs the ArithmeticException, and the dialog keeps its old values. The destPath.lastIndexOf("/") assumption described in the comment is also left as it is.

Nothing here changes logic. The parallel removal from items and fileNames, closing the viewer when the list empties, and the flow from the delete dialog into DeleteImageTask all stay the same. The only things that move are the names of the types and methods, the int arguments to setProgress, plus the imports for ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, DocumentFile, ImagePagerAdapter and ImageItem. Other activities probably need the same kind of pass. I'll check that VaultUtils.findDocumentFile really returns an androidx DocumentFile, and that ImagePagerAdapter lives in app.adapters and is a PagerAdapter.

For checks, the first is that the class compiles. Past that, a test should confirm a few things. Deleting the current image removes exactly one entry from both lists and refreshes the pager. Deleting the last image closes the viewer. The delete dialog shows the "Delete image" title and "DELETE" button. An external unhide creates a file under the parent path and writes through its URI. The progress ring starts at 0 and moves in whole percents.